When the CSV data source rebuilds its local DB columns, it re-reads the source with GET_ADDED. If that re-read fails or is interrupted, the method still carries on as if the data were fresh, working from stale or partial user lists. The caller should be told the step failed, so that later processing does not run on bad data.

In `CSVInputDataSource`, `readData` fills `parsedUsersList` and handles errors on its own: exceptions are caught by the outer catch, which marks the history as a read exception, and the `processInterrupted` flag can stop the normal path. It returns a `GenericData`, but the caller in the column-update branch calls `readData(AutomationConstants.GET_ADDED, false)` and ignores the result. Nothing tells that caller whether the read actually finished, so the enclosing method keeps going and probably returns success even when `parsedUsersList` is stale or incomplete.

I'll add an instance field, `lastReadSucceeded`. It is reset to false at the start of every `readData` call and set to true only inside the `!processInterrupted` block, after the total record count is logged. So an exception, or an interrupted run, leaves it false. After the GET_ADDED re-read, the caller checks the flag and returns false, since that method already returns a boolean. I'm not relying on the returned `GenericData`, because with `isGenericResponseNeeded` false it probably carries no usable status. A read that gets zero users still counts as success; it only updates the preview status to NO_USERS_FETCHED. The `else` branch that calls `updateLocalDBColumns` is unchanged. Tests should cover three cases: a re-read that throws makes the method return false, an interrupted re-read returns false, and an empty but complete read still lets processing continue.